OlCfgUpdateWork imports its Logger from a package other workers no longer share. It also launches its delay coroutine through an unclear builder name. It should use the common logging class and the standard coroutine launch call, so it matches the other workers and reads clearly.

Today OlCfgUpdateWork imports Logger from com.base.lib.diag.log.core. Other classes, such as AppAliveWork and AdSdkInitializer, are moving to app.common.lib.kit.tools.log.Logger, so this file would be the odd one out. In doWork(delayMillis) it also calls BuildersKt.oo0OO0oO on GlobalScope.INSTANCE with a DoWorkCoroutine, passing a mask of 3 and nulls for context and start. The name says nothing about what it does. Elsewhere the same call is being written as launch$default, so I'm using that name here too. I'm keeping the arguments exactly as they are, mask 3 included, so behaviour doesn't change. The OnlineConfig.instance.update(false) call stays as it is.

The rest of this file probably still needs a look for other Logger uses or odd names that belong to the same cleanup. A test should check that doWork still starts the delay coroutine on GlobalScope and still asks the online config to update, and that the worker builds against the shared Logger.